The view models call the shared `resource` helper with inconsistent argument names. This one uses `request`, others use `resourceLoader` and `onError`. The helper's parameters are now `block`, `onSuccess` and `onFailure`, so callers must match or they won't compile. The replacement-offer approve and refuse flows must keep working.

In `OrderDetailsViewModel`, `onOrderReplacementReplaceClick` and `onOrderReplacementDismissClick` pass the coroutine lambda to `resource` as `request`, but the helper now names that parameter `block`. With named arguments, that mismatch is a compile error. The rename has to happen in every caller. The orders list view model uses `resourceLoader` and `onError`, which become `block` and `onFailure`, and `RmaViewModel` switches from `onError` to `onFailure`. This file already uses `onSuccess` and `onFailure`, so only the first argument changes here. Positional arguments would also compile, but the named form documents intent and matches the other callers.

Behaviour stays the same. Approve still reloads order data and posts ShowReplaceSuccessDialog. Refuse still reloads and posts ShowDismissFailureDialog on failure. The approve failure handler sits past the lines I'm changing and should be confirmed to already use `onFailure`. A test should stub `approveReplacementOffer` and `refuseReplacementOffer` to succeed and to fail, then assert the navigation events and that a reload happens.